The server address is hard-coded into the app. That means runs and tests always reach the production service and cannot be pointed at a replacement server on the local machine. The aim is an override, the system property patrol.server, that redirects every API and ping call. When the property is not set, the app should keep using the usual server.

Right now Globals holds BASE_URL and BASE_URLPING as compile-time constants, and both repeat the same host root. Nothing can redirect them at runtime. I'll add a single root, SERVER_URL, whose getter reads System.getProperty("patrol.server") and falls back to the current address. BASE_URL becomes that root plus "api/v2/", and BASE_URLPING becomes the root itself. These have to be getters and not initialised vals, so that a test can set the property after Globals has already loaded. They also can no longer be const. Any caller that needs a compile-time constant, such as an annotation argument, will break, so I still need to check how the network client reads BASE_URL. The override value must end with a slash, because the path is simply appended to it.

Separately, I'm renaming the CurrentUser* fields to lower camel case. Every reference to them in other files has to be updated as well. A test should confirm that with the property set, both URLs derive from it, and that without it the defaults are unchanged.